VadioFragment2 loses its course id when Android recreates it, for example after a configuration change or process death. It then loads nothing or the wrong list. It also holds its Context in a static field, which can leak an old Activity. The fragment should keep its kc_id across recreation and stop holding Context statically.

The factory method today builds VadioFragment2 and assigns kc_id straight to the instance field. That works only for the instance the factory creates. When the system restores the fragment, it calls the no-arg constructor and the field is null. Only the arguments Bundle survives that path. The fix is to put kc_id into a Bundle passed to setArguments in the factory, and to read it back in onCreate when getArguments() is non-null. I keep the direct assignment as well. It does no harm and fills the field before onCreate runs, in case something reads it earlier. I choose arguments over onSaveInstanceState because arguments also cover the first creation and need no extra save logic.

mContext is static. Each instance's onCreate overwrites it with getContext(), so it outlives the Activity. Making it an instance field fixes that. I still need to check that nothing refers to it statically, probably in the adapter or callbacks. A test should recreate the fragment and confirm kc_id equals the value passed to the factory.